The detail-tab page test reaches into the activity to check its behaviour. It calls openLink with hand-made URIs and calls addToCart on a WebAppInterface object directly. That proves the Java handlers work, but not that a shopper tapping a link or button in the tab's web content ends up on the product, the collection or the basket. The test should drive the page the way a user does, by tapping visible items in the tab's web view. It should use a tab whose content has such links, so that the linked-product, linked-collection and add-to-basket flows are covered from start to finish.

Today the test opens the "Shipping" tab, starts DetailTabDescriptionActivity from the detail's next started activity, and then skips the page content entirely. It feeds Uri.parse values into page.openLink and calls page.new WebAppInterface().addToCart("1003", "13002") itself. Nothing checks that the loaded page holds those links, or that the WebViewClient and the JavaScript bridge are wired to these methods. A broken routing hookup could still pass this test.

The sibling tests are moving to a common helper in CommonShowcaseUrlActivityTest. Its tap(WebView, key) takes the web view's shadow, a PageLoadingWebView engine, and taps an element by id or text, asserting that the tap landed. I'll use the same helper here rather than reach for shadowOf(webView).getWebViewClient() by hand, so every page test exercises the real load-and-click path in one way. The content has to contain the targets, so I switch to the "Fit guide" tab, which probably carries the "Layer a wool sweater", "Winter layers" and "Add the olive linen shirt" items. The Shipping page probably doesn't. I take the web view from R.id.pageWebView, drop the Uri import, and add WebView.

The expectations stay the same. The product intent carries AppUtil.encodeProductId("1004"). The collection opens CommonCategoryActivity. The basket activity starts with quantity 1 for the encoded variant 13002. Each result is read through Screens.await, because tapping may route asynchronously through the page script. The fixture page for the Fit guide tab still needs a look to confirm that its text and links point to those ids. If tap finds no element, it fails with an assertion rather than timing out in await, which keeps failures readable.